The three alert-dialog helpers in CallActivity each resolve a drawable resource ID from an icon name and keep it in a local called `x`. That name says nothing about what it holds, and the same block is repeated three times, so a reader has to stop and work out what `x` is every time. The same kind of cryptic naming is being tidied across the plugin. I want each of these locals to have a name that says it is the icon's resource ID. The dialogs should behave exactly as they do now.

Each of the three dialog builders in CallActivity does the same thing. It calls `getResources().getIdentifier(iconName, "drawable", getPackageName())`, logs the result under the "icon id " tag together with the icon name, and sets it as the dialog icon only when the value is greater than zero. The existing comment already explains why the zero check is there: getIdentifier returns 0 when no drawable has that name. The logic is fine. The only problem is that the result sits in a variable called `x`, and that name hides what the guard is actually checking.

I'll rename `x` to `iconId` in all three places. The other option the code suggests is pulling the lookup into a shared helper, since the block appears three times. I'm holding off on that. The aim here is a naming cleanup that matches the parallel renames in GPGSActivity, IAPActivity, MyPurchasingObserver and AlarmReceiver. Moving code into a helper at the same time would mix a structural change into what should be a purely cosmetic one. That can be its own step later if it's wanted.

The variable is local to each run block, so nothing outside these methods can refer to it, and each rename stays self-contained. I need to make sure all four uses in each block change together: the assignment, the log call, the comparison and the `setIcon` argument. Missing one would either fail to compile or, if some other `x` were in scope, quietly use the wrong value. The log tag and message format stay the same, so anything that filters logcat on "icon id " still works. The `> 0` guard stays as it is, so a missing drawable still produces a dialog with no icon.

There's no new behaviour to test. The check is that the project compiles. After that, a quick manual run of each dialog variant should be enough: once with a valid drawable name, where the icon appears, and once with a bogus name, where there's no icon and the log shows 0. Both should match what happens today.